The web view class in the main app module no longer compiles against the current versions of the classes around it. The client-handler type, the JavaScript bridge, the cookie parameter helper, the login session and auto-login helpers, and the resolver used by the JS action provider have all changed shape. The application-cache settings it calls are also no longer available in the Android SDK we build against. I want the class to build again and keep its existing behaviour: the same JS events on page and toolbar actions, and the same cookie and login handling when loading URLs. Without this the whole module is blocked.

Today `EsunWebView` sets up a `clientHandler` by subclassing `EsunDnsWebViewClient.WebViewClientHandler` with a constructor call. Its `eventSender` forwards page-started, page-finished, reload, back and close to `mJavaScriptBridge.triggerEvent` with the names "show", "titleclicked", "hide", "menubtnclicked" and "sharebtnclicked". `handleBack` reaches the resolver through `mJavaScriptBridge.provider`. The cookie-building path starts from `CommonCookieParams.buildCookieMap()`. It checks `UserSession.instance.isCkNotExpired` and falls back to `AutoLoginUtil.instanceLazy.startAutoLogin()`. `configureSettings` also calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`.

Almost none of that lines up with the code around it anymore. `WebViewClientHandler` is now an interface, so the handler has to be an object implementing it, with no parentheses. The bridge exposes `triggerJsEvent2` instead of `triggerEvent`, and its provider field is `mProvider`. `AutoLoginUtil` offers `getInstanceLazy()` as a method rather than a Kotlin property, which matches how `WebViewJsActionProvider` already calls it. Token validity is decided by `LoginControlManager.isTokenValid()`, the same class the JS action provider's login path uses for `redirectToLogin()`, so I import `LoginControlManager` here. The app-cache methods on `WebSettings` are gone from newer SDKs, and AppCache itself is deprecated in WebView. The plain choice is to drop those three calls, since `cacheMode = LOAD_DEFAULT` still governs normal HTTP caching. I won't try to emulate AppCache.

For cookies, `CommonCookieParams` now hands back its parameters through `getParams()`. I need to add or null out "usercheck" in that map, and the result may be shared or read-only. So I copy it into a fresh `HashMap<String, String?>` rather than mutating whatever comes back. The nullable value type matters because the empty-ck branch deliberately stores `null` under "usercheck". A map typed with non-null values would reject that.

Beyond those rewrites I keep the control flow identical. A non-empty ck with a valid token still gets URL-encoded in utf-8. A non-empty ck with an invalid token still triggers auto-login and leaves "usercheck" unset for this load. An empty ck still writes `null`. The event names stay exactly as they are. I only swap the bridge method they go through.

`WebViewRabbitResolver` currently declares `webView` as `protected val`. It probably needs to be read from outside its subclass hierarchy now, for instance by the provider or resolver code that was reworked alongside. So I make it a public `val`. I'd rather do that than add an accessor, since it's a one-word change and the class is already `open`. The `RabbitProtocolResolver` interface now takes nullable `RabbitPTInfo?` everywhere, and `handleLogout(info: RabbitPTInfo?)` already matches it. I should still look over the other overrides in this file to be sure they compile against the nullable signatures.

Beyond a clean build, a test should check that each `eventSender` callback fires the same event name through the bridge as before. It should cover the three cookie branches: a valid token gives an encoded "usercheck", an invalid token calls auto-login with no key added, and an empty ck gives an explicit null entry. Changing the copied map must leave the map from `CommonCookieParams` untouched. A settings check can confirm the WebView still configures without the app-cache calls on the current target SDK.